The shared result type needs to be consumed under its new name, `Result4`. Code that still imports and matches on the old `Result` name, including the PayPal trusted-customer check in `submitOrderCoroutine`, will stop compiling. Every call site should be updated so the build passes and behaviour stays unchanged.

Right now `submitOrderCoroutine` imports `unnamed.Result`. For a `PaymentSelection.PayPalTokenized` button it matches `viewModel.eventLogger.handle()` against `Result.Success` and `Result.Error`. On success it uses `result.data` as the trusted customer data. On error it shows `R.string.error` and returns before any request is sent. The other consumers match on the same sealed type, and they are moving to `Result4` together with this file. Keeping the old name here would probably leave an unresolved import.

This is a pure rename. I swap the import and the two `is` branches to `Result4.Success` and `Result4.Error` and leave the control flow alone. The early return on error must stay so that nothing is sent after a failed handle. I could add a typealias, but that would leave two names for one type, so I am not doing it. I still need to check that `eventLogger.handle()` is declared to return `Result4`. A test should confirm that the PayPal error path shows the message and sends nothing, and that the success path passes `result.data` through.